Sharing to WeChat from the share dialog does its work on the main thread. Share fetches the picture over the network for the thumbnail, which blocks the UI and can fail when network access is made on the main thread. Both the chat and moments share buttons should do the share without freezing the app, and the existing tests should keep checking the share flow and the reward logic.

In ShareDialogActivity the click listeners for the chat and moments buttons call Share(false) and Share(true) directly, then set Scene to 0 or 1. Going by the comment I plan to add, ThumbData downloads the picture inside Share, so that network fetch runs on the UI thread. The simplest fix is to start a plain Thread in each listener and call Share from there, with Scene still set on the click thread. I'm choosing a bare thread over a bigger executor or async layer because the dialog has no such infrastructure and the work is a single call. One thing to check is whether Share or the WeChat SDK call it makes touches views or dismisses the dialog. That would now happen off the main thread and may need posting back.

The tests in CommonJobsTest assume a synchronous share. The first one checks share.isShowing() right after the tap. It now has to wait with Host.await until the dialog is gone, because the thumbnail is fetched first. The other two paths, the same-day no-second-reward case and the user-cancel case, need Host.settle() before they read the next started activity. Otherwise the WeChat intent may not exist yet. The tests should still pin down that the intent goes to com.tencent.mm.